The Frame TV code hard-codes the 4K resolution, 3840 by 2160, as bare numbers in many places: matte choice, cropping, image loading, target sizing and artwork size checks. These checks should share one definition so they cannot drift apart and are easy to read and change.

In FrameTVMatteActivity, two checks compare image dimensions against literal 3840 and 2160. The first decides whether the "none" matte is offered, using w1 and h1 taken from a dimension object. The second sets isImageBiggerThan4K from the rotation-adjusted real dimensions before the photo is sent. The same pair of literals appears in the crop activity, the image loader, the collage crop coach dialog and FrameWrapper. FrameWrapper uses them both as a threshold and as the 4K target size it assigns. A typo or a future change in any one copy would quietly make the screens disagree about what counts as 4K.

I am putting named width and height values in FrameTVConstants and using them at every site. A helper method is tempting, but the comparisons differ. Some use >= with &&, and the artwork minimum in sendBitmapToTV uses < with ||. The operators and conditions must stay exactly as they are, and files that lack the import need it added. The error message string still says "3840 X 2160". I am leaving it as text, so it has to stay in sync with the constants. A test should pin the boundary cases: exactly 3840x2160 qualifies, while 3840x2000 and a portrait 2160x3840 do not.